The Android app module no longer compiles against the shared error helpers. They are now plain functions on a nullable `Throwable`, and this file still reads `isUserUnauthorized` and `isAppDeprecated` as properties. Other code, including the command executor, also needs to show the same user-facing message for a `Notify` and log the same error details. Today that logic is private to this file. The build should pass, and the behaviour for unauthorized and deprecated-app errors should stay the same.

Right now `Notify.messageToDisplay` checks `throwable.isUserUnauthorized` and `throwable.isAppDeprecated` as property reads. It maps them to translated "unauthorized" or "update needed" strings and otherwise falls back to `message`. `composeAppCommandS` uses the same checks on `failureS`. The deprecated case opens the Play Store URL, throttled and delayed. Unauthorized failures are kept out of the notify stream. The shared helpers are now declared as functions with a `Throwable?` receiver and an explicit `Boolean` result, so every call site needs parentheses. Because the receiver is nullable, `Notify.throwable` can be passed straight through without a null check. On a null throwable both checks return false, so the message falls back to `message`.

The command executor wants to call `command.messageToDisplay` and `it.logErrorDetails(command.message)` directly. I could copy those into the executor, but then the message mapping would exist in two places. Widening them from `private` to `internal` keeps one definition within the module. The filtering, throttling and mapping logic stays as it is; only call syntax and visibility change. The `Failure` overloads still need a look to confirm `failureS` resolves to them. A test should check that a 401 `PGApiException` and a 499 `HttpException` map to the right strings. It should also check that a null throwable yields the plain message, and that the checks still look inside a `CompositeException`.